On the add-specification screen, tapping the photo placeholder does nothing. Request codes for the album and camera exist, but nothing opens a picker, and the result callback only forwards to the superclass. Merchants therefore cannot attach a picture to a specification. Tapping the photo view should open the album. Picking an image should show it in the placeholder and keep its path so the save can upload it. This should work the way photo picking works on the add-product screen.

Right now the click handler in AddSpecificationActivity handles the customer-store text view and falls through to default for everything else, so a tap on iv_add_photo is ignored. onActivityResult only calls super. REQUEST_IMAGE and CAPTURE_IMAGE are declared, and the comment says plainly that neither result is read. The myPhotopath field and the ivAddPhoto view are already there, so only the wiring is missing.

I'll use the shared photo helper in PhotoUtilsKt, the same one the add-delivery-product screen gets in this round. A new iv_add_photo case calls selectPhoto(this, REQUEST_IMAGE, 1, 90). In onActivityResult I pass data and resultCode to parseResult. The photo is applied only when requestCode is REQUEST_IMAGE and the returned list is not empty. In that case myPhotopath is replaced with the paths, and the first one is decoded with BitmapFactory.decodeFile into ivAddPhoto. Copying the two screens' logic keeps them consistent, and I don't have to write a second intent-parsing path by hand. A cancelled pick or missing data should give an empty list, and the guard covers that. CAPTURE_IMAGE is still not handled, since only the album is offered. I also update the field comment so it no longer says results are ignored.

For a test I'll follow the pickPhoto helper used by the product test. Tap iv_add_photo, check that the started intent is ACTION_GET_CONTENT, and answer with RESULT_OK and a file URI to a small PNG. Then check that the image view has a drawable, and ideally that the saved request carries a non-empty photo part.